Two bugs in the shareholder flow need fixing. If a vote submission is refused and the shareholder sends it again, the summary in the next step lists the same questions more than once. The under-age step also sends the birth date with a month one lower than the one picked, so the age check can be wrong near an eighteenth birthday. The summary should list each question exactly once, and the server should receive the date as picked.

In the poll step, getAllVotes adds each FullVoteShareholder to resumeVoteList but never clears the list. A send that gets refused, for example because not every question is answered, has already added items. The next call then appends them a second time. The fix is to start a new list at the top of every call instead of relying on a clear elsewhere. The loop also adds a comma before every item once the string is non-empty, vote or not, so non-vote items can leave stray commas in the string. I'll add the separator only inside the FullVoteShareholder branch. In the under-age step, checkValidDate sends the picker's zero-based month as is, while the label shows month + 1. I'll send month + 1 in the request. The stored field stays zero-based because isCorrectDate still takes it that way. I'll update the comments so they match the new behaviour.

Tests should pin both fixes. In the poll test, I press send once after answering only two of the questions, so that attempt is refused. Then I answer the third, send again, confirm, accept data protection and send. The summary must contain "Aprobación de las cuentas" exactly once. For the date, the fixed 2012 birthday can't catch the off-by-one. Instead I pick a date ten days before the person turns 18. Sent one month early, that date would make them an adult; sent as picked, they are still a minor. So the tutor NIF field should appear.